The modality list item no longer compiles against the current UI toolkit. Several shared components now take different parameter names, but the calls to GenericButtonItem, the bottomBorder modifier and Label still use the old ones. The screen needs to build again against the toolkit with its look and click behaviour unchanged.

ModalityItemView draws a GenericButtonItem with a bottomBorder modifier. It passes the slot as caption and the handler as onClick, and gives the border's width as thickness. LabelContent also passes each tag's status to Label as status. The shared toolkit now uses strokeWidth for the border helpers, content and onClickAction on GenericButtonItem, and text on Label. The other screens I am updating use the same names, so I should align these calls with them. Adding local wrappers or aliases would only hide the mismatch, and the other callers are adopting the toolkit names directly.

The work is a rename of named arguments only. Values, colours and the search-highlight styling stay as they are. I still need to check that Label's text parameter expects the same type as item.status. I also need to confirm that no other file in this module uses the old names. A compile check plus a quick screenshot or UI test of a modality row should show that the border, the labels and the click callback still work.